Three things go wrong on the remote screens. IR codes come out with slightly wrong pulse timings: each duration is built from a carrier period truncated to whole microseconds, and the error grows with the length of the pulse, so some devices may not recognise the codes. A long press on the button with a long-press action also fires a normal click, so the code is sent as well. If the IR service is unavailable, tapping a button crashes. Timings should be accurate, a long press should do only its own action, and a missing IR service should not crash the app.

In remfrag17, the code parser reads the carrier frequency, works out `unit` as `1000000 / carrierFreq` using integer division, and multiplies each hex count by that. At 38000 Hz the unit becomes 26 instead of about 26.3, so a count of 0x10 gives 416 µs rather than about 421. Every duration is a whole multiple of the truncated period, and the error grows with the count. The fix is to compute the period as a double (`1000000.0 / carrierFreq`), multiply the count by it, and round with `Math.round` before casting to int. Rounding rather than truncating keeps each entry within half a microsecond of the true value. Doing the division in floating point also removes the integer-division ArithmeticException when the frequency is 0. The frequency passed to `IrSignal` stays the same int.

The long-click listener on view 2131296656 calls `m().i()` and returns false. The press is therefore not consumed, and the click listener on the same view transmits too. I could try to track state inside the click handler, but returning true is the standard way to tell the framework the long press was handled. Then only the long-press action runs.

In the click handler, `irManager.hasIrEmitter()` is called with no null check. On a device where the system IR service is missing, `irManager` is probably null, and any tap throws. I guard both checks: transmit only when `irManager != null && irManager.hasIrEmitter()`, and show `BuyOptionsFragment` when `irManager == null || !irManager.hasIrEmitter()`. The two conditions stay exact complements, so a press still either transmits or shows the fragment, never both and never neither.

The same three patterns appear in remfrag5, remfrag7 and remfrag21, and probably in the other remote fragments, so I apply the same edits there and update the comments that describe truncation and the unconsumed long press. Tests should check that 38000 Hz with count 0x10 gives 421 and with 0x15 gives 553. They should check that a long press on 2131296656 does not transmit, and that a tap with a null `irManager` shows the fragment and does not crash.